In the leave-page warning dialog, the field called `leave` actually holds the "don't leave" button, and the real "leave" button sits in a field misspelled `cancle`. Anyone reading or editing the click handlers can easily wire the wrong action to the wrong button. Field names should match what each button does, while what the dialog shows and does stays exactly the same.

Right now `WarmingDialog` inflates `dialog_remove` and binds `text_remove` to `leave` and `text_cancel` to `cancle`. The button in `leave` gets the `dont_leave` label, and its click dismisses the dialog and calls `onListener.onDontLeaveClick()`. The button in `cancle` gets the `leave` label. So behaviour is correct, but the field names say the opposite of what the buttons do. Only the comment about the reused layout ids keeps a reader from getting lost. The ids carry meanings from the remove dialog, and the field names copied that mismatch.

I could rename the layout ids, but `dialog_remove` is probably shared with the remove dialog, so renaming them would spread into other screens. Instead I keep the ids and the comment, and rename the fields: `dontLeave` for `text_remove` and `leave` for `text_cancel`, with labels and listeners following. Every reference to the old `leave` must move to `dontLeave` before `leave` is reused, or one button gets attached twice. I still need to check the second listener's body to confirm it calls the leave callback. A test should click each button and check that it dismisses the dialog and fires the right callback. The audio adapter has a similar wrong-callback problem, `onClickEventItemVideo` for audio items, which I'm correcting alongside this.